The option details screen has two problems. Prices are coloured against the last close by comparing text, so "9.5" against "10.2" comes out wrong, and the green, red and white colours often do not match real price moves. The list of expiries also behaves oddly on refresh. A manual refresh carries on from wherever the previous chain stopped instead of starting from the first expiry. An auto refresh that fires while a chain is still running starts a second chain, and replies get out of order. Colours should follow the numbers, and each refresh should fill the sections cleanly in expiry order.

Today requestData(isAutoFlush) just calls requestData(isAutoFlush, reqIndex), picking up at whatever reqIndex holds. The status callback, onShowStatus, hides the progress indicator. Then, as long as reqIndex < reqAllNum, it increments reqIndex and fires the next request. That makes the expiries a sequential chain driven by a single shared counter. A manual refresh therefore does not restart at the first expiry. It continues from the leftover index, which after a finished chain sits at reqAllNum. An auto refresh arriving mid-chain calls in again, and then two requests are in flight while only one counter exists.

The second problem is in onShowStatus. Every status advances reqIndex, whichever request it belongs to. With two chains running, or a late reply from an earlier round, one request can cause several advances, so expiries get skipped or requested twice. The callback already has an i, which I read as the index the listener was created for. Advancing only when i == reqIndex ties each step of the chain to the request that is actually current, and stale replies just hide the progress and stop there.

For the entry point, I want a user-driven refresh (isAutoFlush false) to always reset reqIndex to 0 and begin a fresh chain. An auto refresh should restart only when the previous chain is done, meaning reqIndex >= reqAllNum. If a chain is still running, the timer tick can simply return, because the running chain will deliver fresh data anyway. I considered cancelling the running chain on auto refresh instead. Skipping is simpler and does not depend on how the request layer handles cancellation, which I would still need to check. A manual refresh during a running chain does reset the index. Any reply still in flight for the old chain then carries an i that may not equal the new reqIndex, so the new guard is what keeps it from advancing. If the indexes happen to coincide, that reply could still advance the chain, and I should keep that case in mind.

For colours, updateColors compares each P_ and C_ price with its last close using String.compareTo. That is lexicographic, so differing digit counts give the wrong sign. I'll add a small helper that parses both with StringUtils.stringToFloat and uses Float.compare. As far as I can tell, the last close value is raw while the displayed prices are formatted at a tenth of that scale, so the close gets divided by 10 before comparing. That scaling factor is an assumption worth confirming against the formatting code. The colour constants and the shared *_color fields stay as they are.

There are edge cases. Unparseable or empty strings depend on what stringToFloat returns, probably 0, so a missing price may show green against a positive close. Dividing a float by 10 can introduce rounding, so two values that are equal on screen might compare as slightly unequal and show red or green instead of white. If that shows up in practice, comparing at a fixed precision would be the next step.

Tests should pin down several things. Prices with different digit counts, such as 9.5 against a raw close of 102, should colour green. Equal values should come out white. A manual refresh should start at index 0. An auto refresh while reqIndex < reqAllNum should send nothing. A status for an index other than reqIndex should not advance the chain.